When a Postzustellungsauftrag is opened through its handler's own steps, the forms step has nothing to show for it. The delivery order's Einlieferungsliste never appears there and can't be saved. It should appear as a required form, named "Einlieferungsliste Postzustellungsauftrag". Saving it from the forms step ("Formulare speichern") should write it with the order's description, the quantity typed in the quantity step and the resulting fee, just as the order data shows them. Without this, the order's paperwork can't be produced from the order itself.

Today ZustellungsauftragFormularProvider only serves the part-001 path. It builds forms from a MailingProject through getMainForms, and getAttachmentForms always returns an empty list. The forms step of the delivery order's steps works from an Order. So it needs a catalog it can ask for that order's required and optional forms, and this provider isn't one. That is the missing piece: the provider has to implement FormCatalog.

I won't build a second, order-based writer for the Einlieferungsliste. I'll reuse the existing form through the new MailingForm base. MailingForm writes the order out in the shared project file format and reads it back as a MailingProject. It also carries the parties over from the order's customer records, because those are stored under other names. getRequiredForms therefore returns one anonymous MailingForm whose label comes from getForms().get(0), the blank form.

The catch is quantities. The order keeps its counts per variant in its shipment definition, while the product item reads them as positions of the project. So inside createForm I'll wrap the project in a ZustellungsauftragProduct and loop over getCharge().getVariants(). For each variant I set the quantity from getOrder().getShipmentDefinition().getVariantCount with ProductType.ZUSTELLUNGSAUFTRAG. Then I return getMainForms(project).get(0). Variants that have no count will probably read as zero; that needs a look. getOptionalForms returns an empty list, matching the rule that there is never an attachment, and the class comment should say the forms step lists these forms.

The step test should extend the existing job-28 scenario. After reopening, it shows the forms step and checks that the tree lists "Einlieferungsliste Postzustellungsauftrag". It then clicks save, picks a temp file in the file chooser, and reads the PDF text to confirm the description, the quantity of 20000 and the fee are in it.